In BargainDialog, the field behind `setOneButton` is called `flag`. That name says nothing about what it controls, so a reader has to trace it to the view-hiding block to see what it does. It should be named for what it means, matching the sibling dialogs, with no change in behaviour.

BargainDialog keeps a private boolean `flag`. It is set through `setOneButton(boolean flag)`, and when it is true the setup code hides `line` and `cancelTxt`, which leaves only the submit button. The Javadoc on the field already has to explain what it means, and that is a sign the name does not. CustomDialog and CustomDialogNew have the same field, setter and hiding block under the same vague name. I'm renaming all three together so the dialogs stay consistent.

This is a private rename of the field and the setter parameter. The public method `setOneButton` keeps its name and signature, so callers are unaffected and nothing outside the class needs to change. I'm not turning this into an enum or a general button-mode option, because the behaviour is only ever on or off. No new tests are needed. Any check that a one-button dialog hides the cancel text and the divider should still pass unchanged.